In `LayoutNodeDelegate.updateLayoutState()`, the choice between the lookahead and plain layout flags should follow the parent's layout state. Today it reads the node's own delegate state instead. The result is that a child laid out during its parent's layout, or lookahead layout, gets the wrong flag. The root has no parent and must be handled too.

Today `updateLayoutState()` takes `parentState` from `this.layoutNode.delegate.state`, which is the node's own delegate. The variable name says the intent is the parent's state. When that state is `LayingOut` or `LookaheadLayingOut`, a pending layout on `measurePassDelegate` picks the lookahead flag over the plain one. Reading the node itself means the branch depends on whether this node is mid-layout, not whether its parent is. So children placed during a parent's pass are likely flagged wrongly.

The fix is to fetch `layoutNode.getParent()` and read `parent.delegate.state`. I am not keeping the self-read as a fallback. Instead, the root, whose parent is null, gets a null state. Null matches neither laying-out state, so the condition is false and no flag is chosen on that path. A test should cover three cases: a child whose parent is `LayingOut`, a child whose parent is `LookaheadLayingOut` with a pending measure-pass layout, and a parentless root that does not throw.